Several test helpers write the same small PNG into the cache directory so a fake gallery pick has a file to return, and the room tests do it inline too. Keep one shared way to make such a picked photo, so all tests use it and the copies cannot drift apart.

Right now the room tests' photo step opens the popup, clicks the gallery item, then builds a 32×32 magenta bitmap and compresses it to a "picked_<nanoTime>.png" in the cache dir. Chats has its own photo(name) that writes an 8×8 blank PNG, and Companions.pickPhoto writes "skill.png" inline. These are three copies of one idea. I am moving the shared helpers, row lookup, fragment page lookup and the photo, into AppRunner and removing the duplicates. Here that means calling AppRunner.photo with "picked_" plus nanoTime. The helper probably adds the ".png" the way Chats.photo did, and nanoTime still keeps each name unique.

The picked image probably no longer needs to be magenta or 32 pixels. As far as I can tell the flow only needs a decodable file behind the returned Uri, but I should check the room assertions for anything that depends on the image's size or color. The rest of the step stays the same: the ACTION_GET_CONTENT request, receiveResult with Uri.fromFile, and the settle. A test should confirm the room photo flow still passes with the shared file.